When a sort area save is split into several batches, the sort area event log is written once per batch rather than once per save. This covers event 45 or 29 on the delivery path, and event 44 or its deletion on undo. The result is duplicate event log entries, and repeated delete attempts on undo. Each save should record, or undo, exactly one event, and only after all its batches are processed.

SaveSortAreaDataTask loops over batches with an index m up to noOfBatchesInt. Inside that loop, the event log call sits after each batch's per-item work. In the first branch it calls saveSortAreaEventLog with 45 when the request is a deliver-sort-area and the stop is a staging stop, and with 29 otherwise. In the other branch it either deletes event 44 on undo or saves event 44. Because these calls run on every iteration, a request spread over several batches writes one log entry per batch. That is the bug. The log describes the whole sort area action, not a single batch.

Moving the calls out of the loop would mean checking how the surrounding branches and the batch-local state are scoped. It is simpler and less risky to guard each logging block with m == noOfBatchesInt - 1, so it fires once, on the final batch, after all items are handled. I'm assuming noOfBatchesInt is at least one whenever the loop body runs. If it were zero, nothing would log, which is probably also true of the loop today, but I should confirm. Tests should cover a multi-batch save and check for exactly one event 29 or 45. A multi-batch undo should produce exactly one delete of event 44, and a single-batch request should still log once.